The list adapters and click listeners still use meaningless parameter names such as arg0, arg1 and arg2 (and paramInt in one pager adapter). In the news list adapter, getItem, getItemId and getView are hard to read because nothing says which argument is the row position, the recycled view or the parent. The parameters should carry the names Android documents, so the code reads clearly. Behaviour must not change.

In the news list adapter, getView takes arg0, arg1 and arg2. The body reassigns arg1 when it is null, inflating main_news_item and storing a NewsGroupViewHolder in its tag. Otherwise it reads the holder back from the tag. It then fetches the group from newsGroups with arg0 and returns arg1. getItem and getItemId likewise use arg0. So arg0 is the position, arg1 is the convertView being recycled and arg2 is the parent, which the body never uses. I'll rename them to position, convertView and parent, matching BaseAdapter's documented signature. This is a rename only: every reference has to change together, including the reassignment inside the null branch and the final return. If I miss one, it won't compile. I'm not touching the inflate-with-null-root call or the holder logic, since that would be a behavioural change beyond the readability goal.

The same arg-style naming shows up in the scores and task list adapters, in the onClick methods of several click listeners, and in the abstract getItem of the pager adapter. I'll rename those in the same way so the codebase stays consistent. Because it's a pure rename, existing behaviour checks are enough. A test should confirm that recycled views still reuse their tagged holder and that each row shows the item at its position.